The runnable that handles several deferred UI actions no longer builds against the current recent-photos layout binding and the current color picker library. It reaches members whose names are unclear or that are no longer reachable from outside their package, and the shimmer placeholder in the recent photos screen is now bound under a different name. The three actions should behave as before: the recent photos shimmer stops and hides, the color picker re-fires its listener and refreshes its flag, and the brightness slider selector is placed from its saved preference or at the right end.

The runnable switches on an index. Case 21 takes the shimmer from the recent photos fragment's binding under shimmerLayout, stops it and sets it to GONE. Case 22 reads an unused static field from ColorPickerView, then calls two members with unclear names. From the arguments, one fires the color listener with the current color, and the other hands over an internal field, probably to refresh the flag. The default case reads another unused static flag from BrightnessSlideBar, then uses the slider's selector field directly to compute the rightmost x and to set its position. Otherwise it calls an unclearly named method with the saved offset plus half of getSelectorSize().

The binding field is now shimmerView, so case 21 only needs that rename. For the picker, the library now offers readable methods: fireColorListener(color, true), getFlagView() and getColorEnvelope(). The old refresh call passed an internal field, and I don't want to rely on that. Instead I get the flag view, and if it is present I call onRefresh with the current envelope. A picker without a flag view is normal, so it needs a null check. The two unused static reads simply go away.

The slider's selector is visible only inside the sliders package, and getSelectorSize() is probably no longer callable from here either. I could make the field public or use reflection. Making it public widens the slider's API for a single caller, and reflection breaks quietly if the field is renamed. A small final accessor class in the same package, with one method for the selector image and one for its size, keeps the slider unchanged and lets the compiler check the access. The positioning step uses the readable updateSelectorX.

A test for case 21 should check that the shimmer is stopped and GONE through the renamed binding field. For case 22, the listener should fire with the current color from the user, and the flag should be refreshed when a flag view exists. Without a flag view it should not crash. For the default case with no preference name, the selector's x should equal the bar width minus the selector width. The preference-name lookup under name plus "_SLIDER_BRIGHTNESS" still needs a look for how it behaves afterwards.